The generated binding base classes, such as the score rating dialog binding, extend and call into opaque helpers named v_2 and g_2 with single-letter methods like g and a. They do not read as ordinary data binding code. It is hard to tell that they inflate or bind a layout, and it is hard to keep them consistent with the standard library API the rest of the app expects. The wanted outcome: each binding reads and compiles against the standard androidx data binding API, ViewDataBinding and DataBindingUtil, with the same behaviour for inflate and bind.

Right now RatingDialogBinding extends androidx.databinding.v_2. Its constructor calls super(_root, 0, _bindingComponent). The inflate and bind overloads each call g_2.getDefaultComponent(), throw the result away, and pass null as the component to the deprecated four-argument or two-argument overloads. Those in turn call v_2.g(inflater, 2131558578, root, attachToRoot, component) to inflate, or v_2.a(view, 2131558578, component) to bind, and cast the result to RatingDialogBinding. The names v_2, g_2, g and a are unclear. They say nothing about what the code does, and they do not match the standard ViewDataBinding and DataBindingUtil surface.

I want to move this class onto the standard names: ViewDataBinding as the superclass, DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal for inflation, and ViewDataBinding.bind for attaching. The argument order differs and has to be fixed, not just renamed. The superclass constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(_bindingComponent, _root, 0). The static bind takes (component, view, layoutId), so component moves to the front. inflateInternal keeps the same argument order as g. I keep the 0 local field count, the layout id 2131558578 in all three places, and the discard-the-default-component-then-pass-null pattern exactly as they are. This is a rename and reordering, not a behaviour change.

Another option is to keep v_2 and g_2 and add wrapper names on top of them. That leaves two vocabularies in the codebase, so I would rather switch the class fully. The same switch has to happen across the sibling bindings: ItemBinding, GuideBinding, MainPagerBinding and probably others. Where a class calls the inherited statics without qualification, as MainPagerBinding does with g and a, those calls become inflateInternal and bind. There, bind(component, view, id) has to resolve to the three-argument static and not to the class's own two-argument bind, and the argument count makes that work. RatingDialogBinding qualifies every call with fully qualified names, so it needs no import edits.

A test should check that each inflate overload returns a RatingDialogBinding whose btOk, llMain, rbScore and tvDesc are not null, and that bind on an already inflated view of layout 2131558578 returns a binding and not a ClassCastException. It should also run the same check against a view from another layout to confirm the cast still fails there.